When the APN provider accepts an insert but adds nothing and returns null, tapping "Yes" to add the APN still behaves as if it worked, and -1 gets written as the preferred APN. The user should see the error instead, and no preferred APN should be set.

In APNView's add path, resolver.insert can return null. The present code only skips reading the new row's _id in that case. apnid stays -1, and the code then goes on and writes that value to preferapn, so the user is told nothing failed. A null uri means nothing was added, so I return false straight away, the same as when an exception is thrown. While I'm in that block I also wrap the cursor read in try/finally so the cursor is closed. Guarding only the preferapn write would leave the success path running, so returning early is cleaner.

In the test I keep the existing case with no APN table, which shows "Error". I then register a TelephonyProvider subclass whose insert returns null. The test checks that "Error" still shows and that the table's preferredApnId stays null, which pins down that nothing was written to preferapn. The test now covers both cases, so I rename it to match.